When swiping sideways in the story viewer, the finger often drifts vertically at the very end, so the last drag step has no horizontal movement. That step currently counts as a leftward swipe and can open the wrong story. Purely vertical movement should leave the recorded swipe direction unchanged.

In Controls, the onDrag callback of detectDragGestures records `direction = dragAmount.x > 0` on every step. It keeps only the latest sign, and onDragEnd reads that sign: swiping right opens the previous story and swiping left the next one. A step with exactly zero horizontal movement evaluates to false, which is the same value as a real leftward step. So a rightward swipe whose final step is purely vertical flips to "next", and a drag that never moves sideways still sets direction to false instead of leaving it null.

I'm going to skip the update when `dragAmount.x` is 0f, so only real sideways steps change the stored sign. That keeps the existing "latest step" model and leaves onDragEnd alone. Summing the total drag would also work, but it changes semantics more than this bug calls for. The comment should say "sideways" drag step. A test should check that a right swipe ending in a vertical-only step still goes to the previous story, and that a purely vertical drag leaves direction null.